When the Play Services security provider fails to install with a nonzero code, the failure listener should get a resolution intent built from the standard Google Play availability helper for that code and the "pi" tag. Today the intent comes through an unclear accessor on ProviderInstaller.

In SimpleMonthAdapter's result handling, a nonzero code leads to building an error resolution intent and passing it, with the code, to listener.onProviderInstallFailed. At present the intent comes from ProviderInstaller.RemoteActionCompatParcelizer().getErrorResolutionIntent(context, code, "pi"). It is unclear what that accessor returns. I want the call to go through GoogleApiAvailabilityLight.getInstance(), the documented singleton that offers getErrorResolutionIntent(Context, int, String). This needs a new import. The context, the code from num.intValue() and the "pi" tag stay as they are, so the intent is still built for that same code.

A similarly named static field is being replaced with FastJsonResponse.ENABLED in another class as part of this work. After the change, any remaining uses of the RemoteActionCompatParcelizer accessor on ProviderInstaller still need a look. A test should check that a nonzero code reaches onProviderInstallFailed with that same code and an intent from GoogleApiAvailabilityLight for that code and the "pi" tag. The intent may be null when the code has no resolution, so the test should cover that case too.